The menu screen's setup code calls helpers with unclear short names (`U_2.m`, `a_2.b(...).c(...).j(...).d(p_2.a)`, `l_2`). This makes the view lookup and image loading hard to read, review or debug. The exit interstitial call also passes named arguments whose names need checking against the ad library's current `InterAds.showInter` parameters. I want the menu screen expressed through the real, well-known library APIs, in line with the other activities being cleaned up alongside it. Behaviour must not change: the same views, the same missing-view errors, the same default image and the same exit-ad flow.

Today `MenuActivity` inflates its layout and finds seven children by numeric id through `U_2.m(id, view)`. It casts each result to an `ImageView`, `LinearLayout` or `TextView`, and throws a "Missing required view with ID" `NullPointerException` when a lookup returns null. It then builds a `DialogBuilder` binding and sets the content view. After that it loads drawable 2131231014 into `binding.imageOrAdView` through a chain of unclearly named calls: `a_2.b(this).c(this).j(...).d(p_2.a)`, cast to `l_2`, then `.x(...)`. It is hard to tell from the names alone what any of this does, and that is the real problem.

The chain reads as the view-binding child lookup and as Glide's with/load/diskCacheStrategy/into sequence. I plan to use `ViewBindings.findChildViewById<View>(view, id)` and `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The drum, onboarding and apply-theme-success screens are moving to exactly these calls, so this screen should match them. I will not write my own small lookup wrapper. A project-specific helper is what makes this code opaque now, and the standard calls are what readers already know. I take `p_2.a` to map to `DiskCacheStrategy.ALL`, which is what the drum screen uses for the same kind of background load. That mapping is worth confirming, so the caching behaviour really stays the same.

There are a few details to get right. The argument order flips: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call needs the right pair so that the id passed to the lookup and the id passed to `missingView` still agree. `findChildViewById` returns a nullable `View`. Keeping the `as ImageView?` style casts together with the elvis-throw preserves the existing null path, and the error message still comes from `getResourceName(id)`. The explicit `View` type argument needs an `android.view.View` import. I will keep the cast to `RequestBuilder<*>` on the Glide chain so the expression's shape stays close to the current one, even though it is probably redundant. `root` is still used as both the first and the eighth argument of `DialogBuilder`, exactly as the comment says. I am not touching the theme-matching loop that may replace the default image.

The exit ad call is the other piece. `showExitInterAd` calls `InterAds.showInter("inter_exit_screen_menu", ...)` with named arguments `adParams` and `closeAction`. The ad library's parameters for these are `callback` and `nextAction`, so the names have to follow it, or the call will not bind. I still need to check the exact signature of `InterAds.showInter` to confirm that `callback` is the parameter taking the `AdParamsBuilder.build(...)` result and `nextAction` the one taking `MenuNavigationAction(this, 1)`. The values themselves stay as they are.

Elsewhere, the other activities get the same treatment: their helper lookups and Glide chains move to the standard APIs. Any remaining uses of `U_2`, `a_2`, `l_2` and `p_2` in screens I have not touched still need a look. The build also has to declare the viewbinding and Glide artifacts, which presumably it already does, since Glide is imported here.

A test should pin down the following. Inflating the menu screen produces a binding whose views are the expected children. Removing one required id from the layout yields the "Missing required view with ID" message naming that resource. After `onCreate`, the default drawable is requested into `imageOrAdView`. `showExitInterAd` asks `InterAds` for the "inter_exit_screen_menu" placement and runs the menu navigation action afterward.